Picking emojis can corrupt or mis-order the recent-emoji list when the list is also being read or changed from another thread. Duplicates can survive, or more than 32 entries can remain. Selecting an emoji should always move it to the front, keep it unique, and cap the list at 32. This should hold even under concurrent access.

Right now onEmojiSelected takes the RecentEmojiStore singleton and changes its recentEmojis deque in several separate steps. It checks contains, removes the existing entry, calls addFirst, then trims with removeLast until the size is at most 32. Nothing guards that sequence, so another thread touching the same list can interleave with it. That can leave a duplicate, let the size pass 32, or throw from the underlying collection. I plan to wrap the whole check-remove-add-trim block in one synchronized block on the store instance. That makes the update atomic with respect to any other code that locks the same object. Swapping in a concurrent collection would not help, because the problem is the compound sequence, not any single call.

Locking only helps if the other readers and writers of recentEmojis, probably persistence and the recents tab rendering, also synchronize on the store. Those still need a look and likely need the same lock. The IME commit afterwards can stay outside the lock. A test should run many concurrent selections, including repeated emojis, and then assert there are no duplicates, the size is at most 32, and the latest pick is first.